HomeActivity's onCreate uses raw numbers for its SDK checks and its requested orientation: 26, 23 and 1. A reader has to know that these mean Android O, Android M and portrait. Replace them with named platform constants so the intent is readable, keeping the current behaviour the same.

In onCreate, HomeActivity forces portrait below SDK 26 by calling setRequestedOrientation(1). It only builds the PermissionRequest when SDK_INT is at least 23, which the comment describes as runtime permissions existing from API 23. The numbers are correct, but nothing in the code says what they stand for. SplashActivity already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so this file should read the same way. I'll use Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and import ActivityInfo.

These are compile-time constants with the same values, so behaviour doesn't change. I am keeping the comparison operators exactly as they are: below O for the orientation lock, and M or higher for the permission branch. BorderEdgeLandingActivity and SplashActivity have the same orientation check and get the same treatment. Because nothing changes at runtime, a build is enough to check this, and there is no new test case to write.